When a player watches through a TV-guided missile's camera, nothing ends the view once the missile or camera is destroyed, or the player dies. Nothing ends it when the player logs out either. The player stays attached to a view that no longer exists. After a view ends, the home area around the player is also never restored, and logged-out players leave restore work hanging. Viewing should end on its own in these cases, and the home area should be put back gradually.

TvMissileViewState already tracks viewers in the VIEWING map. It has a validate(player) check that calls stop(player, true, false) when the missile is not a live TvGuidedOrdnanceEntity or the camera is not a live TvMissileCameraEntity. It also has processLocalChunkRestore and clearLocalChunkRestore for putting the player's home chunks back. Nothing drives these on a schedule, so the checks and the restore only run if some other caller happens to reach them. The cleanest fix is to make the class a Forge event subscriber for the "wariumtactics" mod id and hook two events. On each player tick, I call validate and then processLocalChunkRestore, so the restore proceeds a batch per tick rather than all at once. On logout, I stop the view and clear any pending restore, since a player who has left has nothing to restore into.

The tick handler should run only in the END phase and only for ServerPlayer, so the client side and the duplicate START phase are skipped. I also want to confirm that validate returns quickly for players who are not viewing, and that stop is harmless to call on logout when the player was never viewing. Tests should pin down a few cases: killing the missile ends the view on the next tick, the home area restore finishes over several ticks, and a logout leaves no viewing entry and no pending restore.